Screens that load pictures have no shared placeholder to show while an image loads or when it fails. Screens also crash if they wire a click on a view their layout lacks. Give them a common fallback image, and make click wiring tolerate absent views.

Today the shared helper object AppResources offers getColor and setClickListener. setClickListener takes a non-null View and calls setOnClickListener on it directly. The new listener classes are wired onto views found at runtime, and some of those views may not exist in every layout. When Java callers pass null, the call probably throws. Changing the parameter to View? and using a safe call means a missing view is simply skipped. I prefer that to adding null checks at every call site. Other callers still compile, because a non-null argument fits a nullable parameter.

The image-loading code probably needs a placeholder drawable id. I'll expose it as a @JvmField on the object, so Java reads it as a plain static field, and point it at R.drawable.ic_profile. The odd name mylibsutil_bg_null stays as callers expect it. A test should check that setClickListener(null, …) does nothing and that the field resolves to ic_profile.